When the app cannot reach Google Play Billing, cannot load products or purchases, or cannot verify a purchase, it only records a failed status internally. The user sees nothing and has no way to retry. Users on a free trial also never get the "trial ends soon" reminder: the receiver for that notification exists, but nothing ever arms it. Each of these billing failures should post the billing warning notification, and tapping it should retry. A purchase still in its free trial should get a reminder one day before the trial ends, so users are not charged without warning.

Today `BillingManager` reports every billing failure only through `updateStatus`. A failed connection sets `CONNECT_FAIL`. A failed product query sets `LOAD_PRODUCT_FAIL`. A failed purchase query sets `LOAD_PURCHASE_FAIL`, then falls back to `checkPurchaseWhenErrorQuery`. When verification returns `VERIFY_FAIL` or `VERIFY_SKIP_RETRY`, the result is simply not counted as premium. Nothing reaches the user. Meanwhile `NotificationTrialReceiver` and `REQUEST_ALARM_TRIAL` are defined, but no code schedules that alarm, so the trial reminder can never fire in a real run. The current notifications test fires the intent by hand for exactly that reason.

For the warnings I want one small helper, `warn(message, type)`. It forwards to `BaseApplication.instance.showNotificationWaring`, which already builds the billing warning with its retry tap handled by the notification receiver. Each failure point calls it with its own `PopupEnum`, so the tap knows what to retry: `CONNECT`, `PRODUCT`, `PURCHASE`, `VERIFY_FAIL` or `VERIFY`. The three load failures share the `string_load_store_fail` text. For the verify cases I pass the result's own message, since verification already explains itself. The purchase-query path keeps its existing fallback after warning. The existing status updates stay where they are. Routing everything through the application-level helper keeps the notification id and channel in one place, rather than having `BillingManager` build its own notifications.

For the reminder, the natural hook is where the premium purchase and its product details come together, right after `savePurchaseWhenSuccess`. I schedule there only when `details` is found. That call uses `premium!!`, so I need to confirm that `productPremium` only matches a product when `premium` is set. It is probably derived from it, but that deserves a look before relying on it.

The trial length comes from the product's free pricing phase, via `getFreeTrialPeriod()`, as an ISO-8601 period. I handle the single-unit forms `P<n>D`, `P<n>W`, `P<n>M` and `P<n>Y`, mapping them to Calendar fields, with `YEAR` as the fallback. Anything that does not match the pattern, including an empty string for a product without a trial or a compound period, just schedules nothing. That is the safe default. The ring time is the purchase time plus the period, minus one day. If that moment has already passed, I skip it rather than firing a reminder immediately.

The `PendingIntent` uses `REQUEST_ALARM_TRIAL` with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Repeated purchase refreshes therefore replace the one alarm instead of stacking several, and the receiver can still cancel it through the same request code. I use plain `AlarmManager.set` with `RTC_WAKEUP`, because an inexact alarm is fine for a reminder a day ahead, and exact alarms need a special permission. The imports for AlarmManager, PendingIntent, Calendar, the receiver, `PopupEnum`, `BaseApplication` and the library `R` have to come along, and the class comment should mention the warnings.

Tests should pin down the user-visible paths. A forced connection failure at launch should post the warning whose content intent carries `type` = `CONNECT`. After the failure is cleared, sending that intent should bring the status back to `CONNECTED`. The old hand-fired trial-alarm test no longer fits the notifications test. A pre-store test with a weekly trial product should instead check that a real start arms the `REQUEST_ALARM_TRIAL` broadcast for one day before the trial ends, and that the receiver posts the reminder and cancels the alarm.